On the classification screen, tapping quickly between level-one categories sometimes leaves the grid showing the sub-categories of a category that is no longer selected. This happens when a slower reply arrives after a newer one. The screen can also crash when the server returns no data, or returns a second-level entry without children. The grid should always match the current selection. Missing data or missing children should just mean fewer or no cells, never a crash.

Right now getMallCategoryTwo enqueues a request and, in onResponse, rebuilds the B adapter whenever the body is non-null and the call succeeded. Nothing checks that the answer belongs to the category the user is still on, so the last reply to arrive wins, not the last request. The flattening loop also iterates response.body().getData() directly and calls addAll on each getChildren(). A null list or a null children field therefore throws. I'll remember the requested level-one id in a field when the request starts. In the callback I'll compare the captured categoryOneId against that field with TextUtils.equals, which tolerates nulls, and drop stale replies.

Cancelling the previous Call would also work, but the fragment-side code uses the same "compare with the selected id" guard, so I'm keeping the two consistent. The flattening keeps server order, second level first, then child order within each. A null data list adds nothing, and null children are skipped, so the grid can end up empty rather than crashing. I think the loading indicator and the code before the guard stay as they are, though that still needs a look. A test should fire two requests, deliver the first reply last and assert the grid shows the second category. It should also cover null data and a null children list.